The route group tables only work today if each test or caller registers them by hand before resolving a path. Normal app start-up does not load them. ARouter.init also looks up its own interceptor service through those tables. Because of this, real navigation through the app's router holder cannot be relied on. The router set up at start should know every compiled route group, so that both path resolution and actual navigation start the right screen.

At the moment the test feeds LogisticsCenter the "upload" and "folder_error" group tables itself, through addRouteGroupDynamic, and then checks resolution with LogisticsCenter.completion. That only proves the tables are correct. It says nothing about whether the app's own set-up, RouterHolder.init, makes them available. RouterHolder.init just calls ARouter.init. The tables the build compiles are probably never registered, since nothing like ARouter's register plugin injects them here. ARouter.init needs those tables to find its interceptor service, so they must go in before it runs. I will have init discover every IRouteGroup through ServiceLoader. A build script lists them the way the register plugin would. The group name comes from the class's simple name with the "ARouter$$Group$$" prefix stripped. addRouteGroupDynamic declares reflective exceptions, and I wrap those in IllegalStateException. A failed registration is a broken build, not something to recover from.

The test should then call RouterHolder.init with the Robolectric application. Resolution of "/upload/crash" should still work through completion. For "/folder_error/activity" I want more than completion. Navigating through RouterHolder.getInstance().build(...).navigation(app) runs the interceptor service, and I check that the next started activity is FolderErrorActivity. An unknown path in a known group must still throw NoRouteFoundException. Other call sites in the project also need small adjustments to the current accessor and property names, such as HttpManager.getInstance() and RegionManager.getManager().